The location-based region search asks the system about location permissions several times in one pass, repeating the same fine and coarse permission checks in both the GPS branch and the network branch. That makes the method harder to read and easy to let drift, because the two branches could end up checking slightly different things. I want each permission checked once per search, with both branches deciding from the same answers. The behaviour the user sees must not change: the same providers are requested under the same permission conditions, and the loading dialog appears as it does now.

When the search starts, the method reads isGPSEnabled and isNetworkEnabled from mLocationManager. If GPS is enabled it shows the progress dialog and calls PermissionChecker.checkSelfPermission inline. With ACCESS_FINE_LOCATION it requests GPS_PROVIDER updates. Failing that, with ACCESS_COARSE_LOCATION it requests NETWORK_PROVIDER updates. If only the network is enabled, it repeats both checks inline in an OR condition before requesting NETWORK_PROVIDER updates. So the same two permission calls are spelled out twice, in long expressions that each repeat getContext() and the PERMISSION_GRANTED comparison.

I plan to compute hasFineLocation and hasCoarseLocation once, right after the provider flags, and use them in both branches. I could instead pull the checks into a small helper method. But the results are only needed inside this one method, and two local booleans placed next to isGPSEnabled and isNetworkEnabled read the same way and keep every input to the decision in one spot. Reading both permissions up front costs up to two extra permission lookups on paths that previously short-circuited, for example when fine is granted or neither provider is enabled. These calls are cheap and have no side effects, so that trade is fine.

Behaviour has to stay the same. Fine still takes priority over coarse in the GPS branch, and the network branch still accepts either permission. When neither permission is granted, no updates are requested and the dialog stays up, as the existing comments describe, and I leave that alone. The request arguments also stay as they are: a 10000 ms interval, 0 m distance, and this as the listener. One thing I should confirm is that nothing between the top of the method and the branches could change the permission state. Nothing in that stretch requests permissions, so capturing the values early is equivalent.

A test should cover the permission matrix with mocked LocationManager and permission results. Fine granted with GPS enabled should request GPS_PROVIDER. Coarse only with GPS enabled should request NETWORK_PROVIDER. Either permission with only the network enabled should request NETWORK_PROVIDER. With no permissions, no request should be made, but the dialog should still be displayed.